The expense screen has no way to get a paper or PDF copy of expenses. A shopkeeper who has searched or picked a date range can see the matching entries, but cannot print them to hand to an accountant or keep on file. The screen needs a print action for an expense report that covers exactly the entries on screen, with the current search and date range applied. It should only appear when there is something to print.

Right now ExpenseScreen fetches entries with a debounced LaunchedEffect that is keyed on the search text and the from/to dates. It keeps the last result in res and shows it as a LazyColumn. Below the DateRangeField card there is nothing that acts on the list as a whole. The only actions are per-entry save, update and delete, which run through the composition-bound scope. So the need is a report action placed under the filter card, and it should work on the list that is already loaded.

I'll print the list the screen already holds. The other choice is to make a new report request to the server with the same filters. Using the loaded list means the printout matches what the user sees: search and dates are already applied, and no second request can drift from it. Because res keeps the old list visible during a refetch, a print tapped mid-refetch prints the previous results. I think that is acceptable. The printer needs an Android Context, so I read LocalContext.current once at the top of the composable next to scope. The click handler is an ExpenseReportPrinter object that takes ctx and list. This follows the handler-class style used elsewhere in the app, so the composable stays small. The button carries a Print icon and the label "Print Expense Report" in Brand colour.

Edge case: when list is empty, including the error and first-load states, the item is not emitted at all, so no one can print a blank report. ExpenseReportPrinter itself still has to be written. It needs to format rows and totals and hand them to the system print service. A test should check that the button shows only for a non-empty list and that the printed rows equal the filtered list.